The photo and GIF pages of the album detail screen each keep their own identical copy of the code that finds a page's media item. It checks whether the page sits inside the album's detail fragment or inside AlbumDetailViewActivity. Two copies can drift apart, and any new host must be added twice. I want one shared lookup that both pages use, with the same results as today.

Today, `tryToFetchUrl` in both `AlbumDetailGifFragment` and `AlbumDetailPhotoFragment` runs a task through `ThreadUtils.execute2`. That task calls a private `getMediaContentsModel(position)`. The method asks the parent fragment if it is an `AlbumDetailViewFragment`, or else asks the `activity` field if it is an `AlbumDetailViewActivity`, and returns null when neither applies. The two copies match line for line, which is the whole problem. I'll move the lookup into a package-private static method on `AlbumDetailViewFragment` that takes the page `Fragment` and the position. That class already owns the bounds-checked instance `getMediaContentsModel`. I could put it in `BaseFragment` instead, but that would give a generic base class knowledge of album screens. A shared host interface would also touch the activity, which is more than this needs.

The static method only has the `Fragment`, so it uses `page.getActivity()` rather than `BaseFragment`'s `activity` field. Those probably agree, but the field still needs a look. If the page is detached when the task runs, `getActivity()` should come back null, fail the `instanceof`, and give null, which callers already handle. Out-of-range positions still return null through the existing bounds check. The pages drop their `AlbumDetailViewActivity` import, and the view fragment gains it. Tests should cover each page in both hosts, a page with no matching host, and an out-of-range position.